The vertical health chart mislabels its points. When some entries for men or women are zero or out of range, those points are skipped, and every label after the gap shows the count and date of a different entry. Points in the lowest value band also look wrong: they pile up at one height or jump in coarse steps instead of being placed by their value. Each drawn point should carry the count and date of its own entry, and points in that lowest band should sit at heights proportional to their values.

In onDraw the male values (szy) and female values (xl) pass through a chain of range checks. A point goes into ssyList or XlList only when its value falls in one of the bands. A value that is zero or below matches no band and is dropped. The label loops then walk each list with i and read nanDateCount[i], nanDate[i], nvDateCount[i] and nvDate[i]. That index counts list entries, not source entries, so one skipped value shifts every later label by one, and the last labels may even come from entries that were never plotted.

I don't want to build a second parallel list of indices next to each point list. The point's X coordinate already encodes its position in the source arrays, because the points are probably laid out at XScale steps with a half-step offset. I'll add a small helper that turns xy.getX() back into an index by subtracting XScale / 2, dividing by XScale as a float, and rounding. Before relying on that, I still need to check where the X values are set, to confirm the offset and the step really are XScale / 2 and XScale for both series. If the female series uses a different horizontal offset, the rounding still has half a step of slack, but I'd like to confirm it lands on the right slot rather than assume it.

The second problem is in the lowest band, where Y is computed as YScale * 6 + YScale / 40 * (max4 - value) + YScale. If YScale is an integer, YScale / 40 is integer division. It truncates, and it becomes zero whenever YScale is below 40, which stacks every point in that band on one line. Making the divisor 40f moves the arithmetic to float. setY would then receive a float, so I need to check that XY.setY accepts one. The other bands may have the same division pattern. I'll leave them alone unless they show the same symptom.

A test should feed arrays in which some male and some female values are zero, then assert that each drawn label matches the source entry at that point's X slot and not its list position. It should also cover two different small values in the lowest band that divide into YScale unevenly, and assert that they get distinct Y coordinates.